The shared adapter base class exposes its string-resource helper under the awkward name `getString2`, and the order list and order search adapters call it that way. We want a clear, conventional name for this helper so the adapters read naturally, while the order start-time and cost labels look exactly as they do now.

Right now `BaseAdapter` offers a protected `getString2(int id)` that returns `context.getResources().getString(id)`. `OrderSearchListAdapter` uses it to build the start-time text and the fish-cost text, and `OrderListAdapter` uses it for the same two labels. It is unclear why the name carries the "2" suffix. It reads like a workaround, and it makes callers look as if they use something other than the usual string lookup. I'm renaming it to `getString(int id)` and keeping the body as it is, so the output stays the same.

`BaseAdapter` extends a RecyclerView adapter, so this is probably not a clash with an inherited `getString`. I still need to confirm that nothing up the hierarchy already declares `getString(int)` with a different return type. I also need to check that no subclass defines its own `getString(int)` that would now become an override. Every caller has to move in the same change, or the build breaks, so I'll search the whole project for any remaining `getString2`. A quick check should confirm that both adapters still show the start-time and cost labels followed by their values.